The navigation screen's intent handling and rating-prompt timing have readability problems. A hardcoded action string is used where a framework constant exists. A raw millisecond literal stands for one week, and a local variable name is unclear. I want this code to read clearly, and its behaviour should stay exactly the same. This matches the naming cleanup going on in the lesson list classes.

Right now NavigationPage compares the incoming intent's action against the literal "android.intent.action.VIEW". It starts the notification launch page through a local named inotificationpage, which is hard to read. The weekly rating prompt fires when the current time is at or past firstLaunch + 604800000L, and nothing says that number is a week. None of this is broken, but a reader has to decode each piece. I'll compare the action against Intent.ACTION_VIEW, which holds that same string. I'll express the interval with DateUtils.WEEK_IN_MILLIS, which is also 604800000. That needs an import of android.text.format.DateUtils. I'll also rename the local to notificationPageIntent.

I could define my own WEEK constant in the class instead, but a framework constant is already there and says exactly what's meant, so I'll use it. The >= comparison stays as is, so the boundary instant still triggers the dialog, and the long arithmetic doesn't change. Intent construction and startActivity aren't touched. The lesson list classes are getting matching parameter renames around this, and they need no coordination. There's no behaviour change to pin down, so a build and a quick check of the VIEW deep link and the rating dialog timing are enough.